Sending feedback while the server answers with an error status, such as a 500, currently counts as success. The stored draft is cleared and no error appears, so the message is lost. A server error should be handled like a network failure: show "The feedback could not be sent.", keep the draft for a later background try, and save it even if the user has left the screen. The subject the user picked should also survive leaving the form and coming back more than once.

In FeedbackPresenter, Retrofit calls onResponse for every HTTP reply, whatever the status. That path clears the stored draft because it assumes the message arrived, so a 500 drops the feedback without a word. I'll check response.isSuccessful() at the top of onResponse. When it fails, I'll pass the call to onFailure with the response wrapped in an HttpException instead of copying the error handling, so both failure paths share one branch. There is a second problem in onFailure: Prefs.setFeedback and startBackgroundInternetCheck run only after the MvpUtils.isActive check. If the screen has closed, the draft is never saved. I'll move both calls above the active check, and log the throwable itself rather than e.getMessage(), which can be null.

The first test points the app at a server that answers 500, sends a message, and checks two things: the dialog shows "The feedback could not be sent." and Prefs still holds "Sent later". The second test picks a subject, leaves and re-enters the form twice through nav_messages and nav_feedback, and checks that subject position 1 persists. That probably depends on how the form saves its state, which I still need to look at.